The marketing text popup's content background colour comes from a configurable text property. Today an empty or malformed value there can break the popup or give the wrong colour. It should fall back to the default white colour resource instead, so a bad config value never affects the popup.

Right now bindView in MarketingTextPresenter calls localizer.getColor with the property R.string.popup_marketing_background_color and the fallback R.color.white. I can't rely on that helper to handle an empty or non-colour string well. How it behaves still needs a look. The property is meant to hold a string like "#FFFFFF", so I want the parsing and the fallback to live here, where the rule is clear. A private getColor reads the raw text through localizer.getTextById and passes it to Color.parseColor.

Color.parseColor throws IllegalArgumentException for unknown strings, and it probably fails on an empty string too, possibly with a different exception type. A null value may throw something else again. So I catch RuntimeException rather than one narrow type, and in that case I resolve the default resource with DimensionConverter.getColor. A test should cover three cases: a valid hex string gives that colour, and an empty string or garbage like "abc" gives the white resource value.